When someone sends feedback and the network request fails, the feedback screen clears both the feedback text and the phone number and shows no message at all. The user loses what they typed and cannot tell whether it was sent. If either step of the submission fails, the screen should put the typed feedback and phone number back in their fields and tell the user there was a network problem, so they can simply resend.

Right now the click handler calls addFeedbacksin with the stored "openid", the phone field and the feedback text, then clears both EditTexts at once, before any response arrives. Submission happens in two steps. The first call, addFeedbacksin, returns a Sin. Its info goes to addFeedback along with the same openid, phone and content. Only a successful second call swaps the form for the success panel. Both onError callbacks are empty. So any failure leaves an empty form and no feedback. The phone and content values are already captured as final parameters of addFeedbacksin, which means the error paths still have the exact text that was sent even though the fields are empty.

I'd rather not move the clearing until after success. Clearing early keeps the form from showing stale text while the request runs, and the two-step chain would make that reordering awkward. Instead I'll add one small helper that both onError handlers call. It writes content back into editTextfeedback, writes phone back into editTextiphone, and shows a short "网络故障" toast, matching the toasts the phone-login screens get in this change. Both observers run on the main thread, so setting the text is fine. One edge case: if the user starts typing again during the request, a failure overwrites that new text with the sent values. That seems acceptable. Tests should check that a failure in either step restores both fields and shows the toast, and that success still shows the success panel.